The template models that map raw CRM communications into domain objects use mismatched argument names for the same concepts across templates. The promo bottom sheet mapper uses imageUrlDark, closeButton, systemClose and legalTariffId. Each mapper should use the domain models' current, consistent parameter names, so that the mappers agree and compile against the shared domain classes.

Today the payment bottom sheet mapper builds PromoBottomSheetCommunication with imageUrlDark = null, closeButton, systemClose, and PaymentInfo with legalTariffId. The sibling mappers have the same drift: crmId/consumerId, uuId, feedbackApiToken, additionalInfo, content, templateUuid and feedbackUrl. The domain classes now probably share one vocabulary: uuid, consumer, templateId, description, crmActionCloseButton, crmActionSystemClose, feedbackToken, legalsTariff. So I rename the named arguments and leave the mapping logic alone. For this file, the null slot becomes description = null and legalTariffId becomes legalsTariff. The comment then has to say that description, not a dark image, is always null.

The same renames apply to the product, webview, full-screen and payment full-screen mappers. The V2 templates call PlusButtonTextMode.fromMode, and several templates change imageUrlsToPreload into getImageUrlsToPreload(). A test should check that description is null, absent close or primary buttons stay null, and legalsTariff passes through unchanged.